Dimension constants are spread across holders with confusing and inconsistent names. The button atom pulls its icon size, spacing, text size and preview height from a `StickerView` object in the `sticker` package, even though it has nothing to do with stickers. Other screens use different holders for the same kind of values. Composables should take their sizes from one clearly named dimensions holder, so readers aren't misled and lookups are consistent.

Right now `RowScope.ButtonWithLeftIconSolidColorComposable` imports `sticker.StickerView` and reads `width32Dp` for the icon size, `height16Dp` for the spacer between icon and label, and `textSize14Sp` for the label font size. The preview also reads `stickerContainerHeight48Dp` as the button height. None of these are sticker concepts. The name misleads, and it makes a generic button atom depend on the `sticker` package. Elsewhere the same job is done by `dimens.StickerView`, `theme.StickerView` and `dimens.AppDimensions`, so there are several holders for one job.

I am pointing these usages at the shared `dimens.Dimens` object and keeping the member names: `width32Dp`, `height16Dp`, `textSize14Sp`, `stickerContainerHeight48Dp`. The values should then be unchanged, with nothing else in the layout touched. I still need to confirm that `Dimens` exposes each of these members with the same types (Dp for the sizes, TextUnit for the font) and the same values. I also need to check whether any other file still imports `sticker.StickerView` before that holder can go. The same import swap happens across the other composables, including the selfie-creation singletons, the thumbnail view and the selection list. A useful check is the button preview, which should render identically before and after, with a 32dp icon, a 16dp gap, 14sp text and a 48dp height.